View binding classes look up their views through `Utils.b`, a name that tells a reader nothing about what it does or whether the view is required. These bindings should instead call a helper whose name says it finds a required view of a given type.

Each binding constructor here, in ProfessorClassActivity_ViewBinding as in the fragment and activity bindings alongside it, assigns `mListView`, `mRefresh` and `mProgress` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments show the intent: a root view, an id (`android.R.id.list`, `R.id.refresh`, `R.id.progress`), a description used for error reporting, and the class to cast to. The name `b` says none of that. The comments already in some sibling bindings describe these as required lookups by id. So I am renaming the call sites to `Utils.findRequiredViewAsType`, which reads as what the call does.

I will keep the arguments, their order and the field strings exactly as they are. That way only the call name changes. The `Utils` class itself still needs a look to confirm it exposes `findRequiredViewAsType` with this same signature. Every other binding that calls `b` has to be switched too, or the build breaks. A useful check is that each binding still fills all three fields, and that a missing id still fails and names the field.